When a user opens the wallet's lucky-draw page and leaves it almost at once, the app can crash. Setup of the pager and indicator runs shortly after the page's view is created. If the view is already gone by then, that setup touches views that no longer exist. Leaving the page quickly should be harmless, and a test should show that it is.

In LuckyDrawFragment the view is inflated and bound with ButterKnife. Then a fresh `new Handler()` posts a Runnable that calls initView 100 ms later. onDestroyView unbinds ButterKnife and cancels ticketNumsTask, but it cannot reach that anonymous handler. If the view is destroyed inside the 100 ms window, the Runnable still fires. initView then runs against bound fields that are already null, and it fails. The existing comment says as much. I keep the delay as it is and drop the pending setup when the view goes away, the same way the async task is already cancelled. To do that, I hold one Handler as a field, post the delayed setup through it, and call removeCallbacksAndMessages(null) in onDestroyView after unbind. A guard inside the Runnable that checks for null views would also work, but it would need a check for each bound field. Removing the callback covers them all. I also update the comment that describes the failure.

For the test, I host the fragment in a plain FragmentActivity and add it with commitNow. I remove it the same way before the delay can run. Then I idle the main looper for one second, well past the 100 ms. The test should pass without an exception and with getView() returning null.